Several mall screens show small UI faults that the tests do not yet guard against. A guest who taps the points strip in the mall should get a points history screen that shows the empty message "暂时还没有收支记录~", not a network error. A product that has no tags should not show a blank tag row. A points-only checkout should not show the list of payment methods. The wanted outcome is that these screens behave correctly and that the tests pin this down.

The mall test already checks the guest's points strip text and the "Log in" label. It then logs in by phone. Nothing taps myPoints while the user is still a guest, so the history screen's guest path is untested. That screen probably asks the server for records it cannot fetch for a guest and falls into the network-error state. I want that path to end in the ordinary empty message. The assertion should check both that "暂时还没有收支记录~" appears and that loading_view_network_error does not. Checking only for the empty text would let a screen that somehow shows both still pass.

On the product page, the tag container ll_tag probably stays visible even when the product has no tags, which leaves blank space. The fix is to hide it when the list is empty, and the test asserts View.GONE for the "Park pass" product. At checkout, paymentMethod is already GONE for a points exchange. The recyclerView that lists payment choices may still count as shown, though. Its parent's visibility might be the thing that hides it, so I check isShown() and not the view's own visibility flag. This holds whether the fix hides the list itself or an ancestor.

I need to confirm, in the activities, where each of these states is decided. PointsDetailActivity's request for a logged-out user needs a look, as do the product tag binding and the checkout layout. The new history check runs before the login, so it must not leave state behind that changes the later assertions.